On the guest pass card, tapping the action text does nothing. The card shows its title, its action text and the referrer's picture from the view model. A listener is already given to the binding, but nothing ever tells it about the tap, so the member has no way to act on the guest pass from the card. Tapping the action text should call the listener's onActionClick, as long as a listener has been set. Nothing else the card displays or how it lays out should change.

The binding for widget_guest_pass maps its seven views by id. In executeBindings it sets the title, the action text and the referrer image through PicassoUtils, and it shows brandIcon only when the view model has an icon. It holds mListener, a GuestPassWidgetActionsListener, but nothing reads that field. No click listener is ever attached to actionText, so the tap is lost. The fix belongs in the binding, since the binding already owns the listener variable.

I'll follow the pattern the data binding runtime uses for lambda callbacks. The class implements com.tortevo.mobile.generated.callback.OnClickListener.Listener. The constructor creates one callback, mCallback1, with source id 1, right after setRootTag. In executeBindings I attach mCallback1 to actionText only when dirty flag 0x4 is set. I expect that flag to be the one invalidateAll raises on the first bind, but I still need to check it against the flag layout and the setListener path in this class. The other option is to build a new anonymous listener whenever mListener changes. I'm not doing that: the click handler reads mListener only when the tap happens, so swapping the listener later needs no rebinding. The shared callback instance also avoids allocating a new listener on every bind.

There is one edge case. The view can be tapped before setListener runs, or after the listener is set back to null. The handler copies mListener into a local variable, checks it for null, and only then calls onActionClick, so a tap with no listener does nothing and does not crash. The sourceId argument isn't used because there is only one callback. The class comment should now mention the click. I still need to confirm that the generated callback class exists in that package with a constructor taking a listener and an int. A test should tap the action text on a shown guest pass card and check that onActionClick is called exactly once. It should also tap with no listener set and check that nothing fails.